Every screen that reaches the shared MIDlet instance has to cast it first, either to MIDlet to open a link or to MainMidlet to draw or click ads. The casts are noisy, and raw numbers like 3 for the ad position hide what is meant. Call sites should use the static instance directly, and ad placement should be named, so these screens are easier to read and keep in step.

Right now DrawMessage opens its social page through ((MIDlet)MainMidlet.mMainMidlet).platformRequest(...), and it imports javax.microedition.midlet.MIDlet only for that cast. MainMenu does the same for MORE_APPS and casts to MainMidlet for adPaint and adClicked with a bare 3. The casts suggest that mMainMidlet is declared with a wider type than MainMidlet. I am changing that declaration so the field is typed as MainMidlet, which probably extends MIDlet. Then every cast can go, along with the MIDlet import in each file. I am also adding a named constant, BOTH, to replace the literal 3. Keeping the casts and adding only the constant would leave the noise and the extra imports in place.

Any other file that uses the field also needs a look: where it is assigned, and any place that still casts it. Those casts become redundant but stay harmless. While I am in the constructor I am also rewriting the button x offset to use i instead of (i+0). The value does not change. A test should confirm that the button positions stay the same and that case 1 still calls platformRequest with the same URL. It should also confirm that the ad calls get the same position they did with 3.